The animated container's content class, and the node-emitting code around it, refers to the composable content holders, the local map, the node companion, the layout-node factory, the node setter handles, the updater helper and the lambda memoizer only through short, unclear type and class names. Anyone reading how the container opens its node, sets policy, locals, hash and modifier, then emits start and end content has to decode each name first. I want these shared types to carry descriptive names everywhere they are used, with no change in behaviour, so the composition code is easier to review and maintain.

Today AnimatedContainerContent holds its startContent and endContent as st, reads composer.l() into a vc1, reaches the node companion through yu.J, takes the layout-node factory as an sv from xu.b, and writes the measure policy, locals and modifier via wn1.s against xu.f, xu.e and xu.d. The end content is wrapped through tt.I with a fixed key. None of those names says what the thing is, so the careful ordering comment ("node policy, locals, hash and modifier must all be set before any child content is emitted") is hard to check against the code.

The fix is a pure rename of the types and helpers themselves, not local aliases or extra comments. A comment explains one call site, but these same types show up in ComposeLambda, FilterOptions, DropdownMenuLambdas and more places that repeat the same node-emission sequence. Renaming at the declaration means every user reads the same vocabulary: ComposableLambdaHolder, WrappedLocalMap, UiNodeCompanion, LayoutNodeConstructor, NodeSetterHandles, UpdaterRelay, LambdaHolderMemo. In other files the same pass also covers y31, az1, ev and qi1, which become WrappedMutableState, WrappedState, EmptySlotValue and WrappedRestartScope.

I keep this to names only. The order of composer.Z(), the choice between composer.k(update) and the other branch on composer.S, the composite-hash rewrite when composer.S is set or wn0.e(composer.L(), total) is false, the key -660008666, the flag 1572870 and the closing composer.p(true) all stay exactly as they are. Names I have no clear meaning for yet, such as vc for setCompositeHash, lu.B, ur.C, da0.u, q70, k92 and z00, I leave alone rather than guess. Because the constructor's parameter types change, every caller building AnimatedContainerContent and every file touching the renamed classes has to be updated together, or the project will not compile.

Since behaviour must not move, what a test should pin down is that the emitted node tree is the same: the container still sets policy, locals, hash and modifier before start content, still animates end content according to the animated flag, and the composite hash is still written only under the same condition. A full build plus the existing composition tests is probably the main check.